The Robolectric job tests for push notifications, the opportunity offer screen and the tutorial leave the app state they start in place once each test finishes. That state can carry over into the next test and make results depend on run order. Each test should begin from a clean app.

PushJobsTest, like OpportunityJobsTest and TutorialJobsTest, has class-level teardown in its companion object (it already imports AfterClass), but nothing runs between individual tests. Each test brings up activities or services through the app, and none of that is torn down afterwards. So whatever one test opens is probably still live in the next, which can leak state from test to test and hide or cause failures.

The simplest fix is a per-test hook. I'll add an @After method, closeApp, that calls AppHost.closeAll(). That keeps the server lifecycle in the companion untouched. The same hook goes into all three job test classes so they behave alike. I'd rather not put cleanup at the end of each test body, because a failing assertion would skip it. I should check that AppHost.closeAll is harmless when nothing is open, for example in tests that only hand a message to MyFirebaseMessagingService. A useful test is to run these classes in different orders and confirm the results stay the same.